Statistics uploads don't follow the app's server setting. The statistics service builds its own HTTP client. It looks at the gamecenter.server system property on its own to swap scheme, host and port. So its batch POSTs can go to a different place from the app's other traffic, and any settings on the app's shared client don't apply to them. Statistics uploads should go through the app's shared HTTP client, so that one server setting governs every request. The service should keep no private redirect logic.

Right now StatisticsServiceImpl keeps a private OkHttpClient field. send() creates it lazily with a plain new OkHttpClient(). Before posting the form-encoded "logs" batch, send() rewrites the URL through serverUrl(). That helper reads System.getProperty("gamecenter.server"). When the property is non-empty, it replaces the URL's scheme, host and port with those of the property value. This is a second, independent notion of "which server" that lives only in the statistics code. The Retrofit-based services start from HttpClientFactory.getClient(), so the statistics path can drift from everything else: different target, and none of the shared client's configuration. Nothing else here needs a private client, and the field is only touched from send().

I'm dropping the field, the lazy init and serverUrl() together. The request goes to the URL exactly as configured, and the call runs on HttpClientFactory.getClient(). That leaves the OkHttpClient and HttpUrl imports unused. I'm not keeping the property override as a fallback layered on the shared client. Two redirect mechanisms would put back the very disagreement I'm trying to remove. Whatever server override the app supports should live in the shared client. Whether it honours the same property is something I still need to check in HttpClientFactory. The success check stays as it is: a non-2xx status still throws IOException("HTTP " + code), so the existing retry and requeue handling in the flush path sees the same failures.

I also need to confirm that getClient() is cheap to call on every send and safe from the scheduled executor's thread. Since send() no longer caches a client, a test should check three things. It should check that a batch is posted to the configured URL through the shared client. It should check that gamecenter.server is no longer read by the statistics service itself. And it should check that a non-successful response still surfaces as an IOException.